The view holder that loads images into list rows is hard to read and maintain. Its imports, field types and parameter annotations use short, unclear names, so nobody can tell at a glance which image loader, app component, helper utility or resource annotation is meant. The neighbouring fragments that inject the same loader have the same problem. I want the holder to refer to these types by their real, readable library names, with every loading, ratio, selection and visibility behaviour left exactly as it is. Anyone reading or editing list adapters should be able to follow the code.

Today MyViewHolder gets its dependencies from names that say nothing. The field appComponent has the type e.l.a.c.a.a_2, the imageLoader field and the return type of getImageLoader are a bare c imported from e.l.a.d.e.c, and the static helpers come from e.l.a.g.a_2. Every method that takes a view id marks it with @y from b.b.y. The code runs, but a reader has to track down each of these to learn that they are the framework's app component, its image loader, its utility class and the id-resource annotation.

That is the whole need: the behaviour is fine, the names are not. So I mean to write the real types in their place. I'll use androidx.annotation.IdRes for the annotation, com.jess.arms.http.imageloader.ImageLoader for the loader, com.jess.arms.utils.ArmsUtils for the helpers, and com.jess.arms.di.component.AppComponent for the component field. I'll write the component fully qualified, as the fragments already do in their setupComponent and setupActivityComponent signatures. The constructor still fills appComponent from the utility's x call on the item view's context and takes the loader from appComponent.e(). loadInto still sets the corner radius through the utility's c call. Those short method names stay as they are. Renaming them is a different job from fixing the type references, and I won't mix the two here.

There is another way: leave the short names and explain each one in a comment. It needs fewer edits, but then the imports still lie to the compiler's readers and to the IDE. Lint also can't connect @y to id-resource checks the way it can with IdRes. Readable types make navigation, search and lint work properly, and comments don't do that.

The edge cases here are about types, not runtime. The new names have to resolve to the same classes the old ones stood for. If either the loader or the component ended up as a different type, injection in the fragments would break, or the appComponent.e() assignment would stop compiling. IdRes only adds lint checks and changes nothing at runtime. Every @IdRes method still calls getView(res) and acts on it the same way. setViewStatus still selects only when status is 1. setRatio still ignores widths or heights that are zero or negative. loadImage still passes a placeholder of 0, and loadImageWithPlaceholder still uses the placeholder as the fallback too.

Other code has to move together with this. UserSellerFragment, MyInviterFragment, ChoiceFragment and ProductDetailFragment inject the same loader under the bare c, so those fields get the ImageLoader type as well. Their setup overrides take the component parameter, and those must match whatever the base classes declare. The same pass fixes their other unclear references, such as the fragment type in navigation, the dialogs and the NonNull and Nullable annotations. Any caller of getImageLoader that still stores the result as c needs checking, and so does anything else in the project that still imports the old short paths.

Mostly the build has to pin this down: the holder and every fragment that uses it must compile against the named types, and Dagger must still generate injectors for the loader fields. A small test on the holder should check the existing behaviour. setViewStatus with 1 selects the view and any other value clears selection. setRatio with a zero or negative value leaves the view's ratio alone. getImageLoader returns the instance taken from the app component until release() clears it. A lint run should also report a non-id resource passed to one of the @IdRes parameters.